When the game server goes away while the player is in the world, the loss is shown and the player returns to the main menu. The menu's hello then fails to connect, and that failure is reported as another lost connection, so the loss dialog keeps coming back. The player should see the loss once, stay in the main menu, and be able to use help, about and exit normally.

Right now the reader thread's exit path reports a loss whenever the connection attempt that failed was the one being made. That holds when there is no connection and connecting is set, or when the connection that died is the current one. In that case it closes and enqueues the synthetic 0x0406 disconnect packet. After the loss is shown, the main menu sends its hello. Since the server is still unreachable, that attempt fails with own null and connecting true, and a second 0x0406 goes out. That drives the player out of the menu again and shows the dialog again. Nothing marks that the loss has already been reported. I'll add a lost flag, set when a 0x0406 is enqueued and cleared when a connection actually opens. If the attempt fails with lost set and the hello is the only pending frame, I just clear connecting. The frame is left pending, so it goes with the player's next request.

I won't suppress all failed attempts after a loss. A real player request that can't connect should still surface. Limiting the quiet case to exactly one pending frame whose first two bytes match HELLO keeps it narrow. The test should stop the server in the world and check that dialog 7 appears and is dismissed, the menu state is reached, and the dialog does not come back. Help, about and exit should still work after that.